When a GET gets a 404 and error reporting is off, the reply goes to the handler but the response body is never read. That leaves the client's connection held, so later requests on the same client can stall. The 404 path should release the connection the way other replies do.

In GetThread, a 404 with mReportError false is treated as a normal reply. The handler gets a Bundle carrying "httpstatus", plus "data" when mReturn is set. The code never touches the entity on this path. With DefaultHttpClient, a connection whose entity has not been fully read or consumed is not handed back to the manager. With a single-connection manager, the next execute can then block. The fix is to call EntityUtils.consume on response.getEntity() before building the bundle. I prefer this to aborting the request, because consume keeps the connection reusable. consume tolerates a null entity, so a body-less 404 is fine.

PostThread has the same 404 branch and needs the same consume. Its bundle keys and message there probably also need a look. A test should send repeated 404s through a client limited to one connection and check that later requests still complete.